In the upload code of the notifications class, the temporary file that gets created and streamed to the server is held in variables and parameters named `uriTemp`. The name suggests a Uri, but every one of them is a plain `java.io.File`. Anyone reading the upload paths is misled about what they are dealing with. That matters most in the branches that close the stream and delete the file when an upload fails or ends. Please rename it consistently to something that says it is a temporary file, with no change in behaviour.

Right now the bitmap upload path and the signature upload path both write data to a temporary file on disk. The bitmap path gets it from `BitmapUtils.tofile`, and the signature path gets it from `File.createTempFile` with a null directory. Each opens a `FileInputStream` on it and hands both the stream and the `File` to a recursive chunk uploader, either `intentuploadfile` or `intentuploadbytes`. Those methods take the file as a parameter called `uriTemp`. They pass it along on every recursive call, including the delayed retry posted through `handlerintent`. On each way out (end of stream, server failure, or an `IOException` while reading) they close the stream and call `uriTemp.delete()`.

The problem is purely the name. `uriTemp` is typed as `File` everywhere, and nothing in these methods turns it into a Uri or treats it as one. Because the name says Uri, a reader may wonder whether `delete()` acts on a content resolver entry or on a real file. It may also look as if a Uri must be resolved before streaming. That confusion lands right on the cleanup code, where it matters most to be sure the temp file really gets removed.

I'll rename it to `tempFile`, since that says both the type and the purpose. One could argue for renaming the local `fichero` path string, or for changing the signatures to take only the `File` and open the stream inside. The second is a real refactor that would change where the stream's lifetime starts. This task asks only for clarity with no change in behaviour, so I'll keep the parameter order and types as they are and change only the identifier.

Here is everything that has to change together. The last parameter of `intentuploadbytes` and its self-call on success. The parameter of `intentuploadfile`, its self-call on success, and the retry call inside the `Runnable`. Every cleanup branch that closes the stream and deletes the file. The two callers: the bitmap block that builds the `.png` name from table, parte and the current time, and the signature block that writes the byte buffer, reads `length()` back, and opens the input stream. In the signature block the variable is declared outside the `try` and assigned inside it, so both the declaration and the assignment need renaming. Since these methods are `private static`, no other file can refer to the parameter name, and Java parameter names don't affect callers anyway. The compiler will flag any use I miss, because the old name will simply stop resolving.

The main edge cases are the closures. The retry `Runnable` and the response callbacks capture the parameter, which is declared `final`, so it has to keep that modifier under its new name. The same holds for `fileInputStream`, which I'm not touching. No captured reference should be left pointing at the old name. I also have to make sure the rename doesn't clash with any other local in scope called `tempFile`, which it doesn't within these methods.

There is no behaviour to test beyond what exists today. A build that compiles is the main check. If there are upload tests, they should still show the same things afterwards. After a successful bitmap upload, after a server-reported failure, and after a read `IOException`, the temp file should no longer exist. The signature path should still register with tipo -1 once the stream is exhausted.